The department pickers on the storekeeper form (head-use department and management department) are filtered by the asset organization only if an organization that qualifies is already selected when the form sets up its listeners. If the organization is empty or changed afterwards, the filter is missing or stale. Both pickers should always filter by whatever asset organization is selected at the moment the picker opens.

The form's setup code currently reads "org" from the model once. Only if it is non-null and `OrgUnitServiceHelper.checkOrgFunction(id, "10")` passes does it attach before-F7-select listeners to `manage_headusedept` and `manage_mgtdept`. Those lambdas capture that `assetUnit` value. So if the form opens with no org, no listener is ever registered. If the user later switches org, the listeners keep filtering with the old captured object. The filter reflects the state at setup time rather than at selection time.

I'll register the listeners on both controls unconditionally and move the org lookup and the function check into a shared handler, `beforeDeptSelect(BeforeF7SelectEvent)`. It reads the current "org" each time the picker opens and calls `FaF7DeptUtils.beforeDeptSelect(evt, assetUnit, assetUnit)` only when the check passes. One method reference serves both controls, which removes the duplicated lambdas. When org is null or fails the check, the picker opens without this filter, which matches today's behaviour in that case. Tests should cover three cases: the form opens with no org and an org is chosen later, so the filter applies; the org changes between picks, so the new org is used; and an org that fails the check leaves the pickers unfiltered.